In the expert list, tapping follow or unfollow sends a network request. When it returns, the result is applied to whatever expert the row holds at that moment. If the user scrolls while the request is in flight, the RecyclerView can recycle the row for a different expert. The new expert then gets marked followed or unfollowed and shows the wrong button, while the expert actually tapped keeps its old state. The follow result should always land on the expert the user tapped. The row should only change its button if it still shows that expert.

Today toggleFollow fires cancelAttach or the attach call and, in the success callbacks and the error branch for code 42219, calls updateFollowStatus(!isFollowed). That method writes setHasFollowed on this.expert and calls updateFollowView with its value, then works out a refresh type from dataType. Because the callbacks read this.expert only when they run, a view holder that has been rebound in the meantime updates the wrong model. It also redraws the button for an expert the user never touched. The model that should change, the one bound when the user tapped, is never updated, so a later bind of that row shows stale state.

The fix is to capture the bound model in a final local when toggleFollow starts and pass it through to the update. I'll add a private two-argument updateFollowStatus that takes the target model. It sets the follow flag on that model and only calls updateFollowView when the target is still this.expert, compared by identity. The public one-argument updateFollowStatus stays and delegates with this.expert, so any outside caller behaves as before. I also considered dropping stale responses entirely, but the user did follow or unfollow that expert, so the model should still record it even if the row now shows someone else. The dataType refresh logic after the view update runs as it does now.

Edge cases: the 42219 error path also flips state and needs the captured target. If the holder is rebound to the same model instance, the view still updates, which is correct. A test should start a follow, rebind the holder to a different expert before the callback fires, and then check two things: the original model's follow flag changed, and the new expert's model and button did not.